In the in-app web view, every tapped link loads inside the same view, even links to other sites. Pages shown there can reach the app's JavaScript bridges. Links on the opened page's own host should stay in the view, and links anywhere else should open in the browser.

Right now the activity registers two JavaScript interfaces, "android" and "webInterface", and installs a WebViewClient. That client's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so any link keeps navigating inside this view. Any page reached that way can call both bridges. I want navigation limited to the host of webUrl, the page the activity was opened with. Other hosts should go out through an ACTION_VIEW intent, so I keep the existing override rather than dropping the custom client.

I compare Uri.parse(url).getHost() with the host of webUrl using TextUtils.equals, which handles null hosts without crashing. A link with no host, such as mailto, probably ends up going to the system. Ports and schemes are not compared, only hosts. I still return true in both branches, and the comment above the client needs updating. TextUtils, Uri and Intent need imports if they are not already there.

The test opens a localhost page and gets the client from the shadow WebView. It checks that a same-host link becomes the last loaded URL. It then checks that a foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that URL.